The contact list parser no longer matches the shared logging and settings APIs the rest of the app is moving to. It logs through `Logger.d` and `Logger.i`, while other classes are being brought onto one `Logger.info` call. It also reads the current user through `AppSettings.currentContact()`, which is not the accessor the settings class provides for this. The parser should build against the current `Logger` and `AppSettings` APIs, with unchanged parsing: same contacts, same grand-id matching, and the current user's own contact still included in the id-to-contact map.

Today this parser logs with two different calls. `Logger.d` covers the contact dump, the userIds counts, the all-user count, each grand id and each matched contact. `Logger.i` covers the grand count and the running uid string. Related classes are being moved off `Logger.log`, `Logger.logError`, `Logger.Logger2.info/debug` and `Logger.logger.log` onto `Logger.info` and `Logger.error`, so the older entry points are probably going away and this file would stop building. The map builder also inserts the current user's contact by calling `AppSettings.currentContact()`. Other callers are moving to names like `getAvatar`, `getUserName` and `getUserId3`, and the accessor that produces the current user as a contact here is `buildUserInfo()`.

I could keep thin `d`/`i` wrappers in `Logger` and avoid touching this file. That would leave several logging styles alive, which is the problem being fixed, so I am rewriting the calls instead. None of these messages are error paths. Parse failures still go to `e.printStackTrace()`, so every call here becomes `Logger.info`, and the tags and message text stay exactly as they are. One side effect: messages that were debug-level now log at info level. That seems acceptable for this code, but it means the per-id lines in the grand loop now log at info level.

For the current-user entry, `buildUserInfo()` has to return the same contact type the map stores and expose `id`, because the code calls `map.put(current.id, current)`. That return type still needs a look. If it returned a different type, or built the id differently from the parsed contacts, the user's own entry could be duplicated instead of overwriting the parsed one. A test should parse a small JSON with contacts and grand user_ids and check the following: the grand list resolves to the matching contacts in id order, and the resulting map contains the current user under their id exactly once, including when that id also appears among the parsed contacts.